The incompatible-OS app list class still logs through the old common logger class. The rest of the MelsaRen backup/restore code is moving to a single, renamed logger in the same utilities package, and the white list, the receive UI filter and the restore command are being switched at the same time. This file should log through that renamed logger too, so that all modules share one logging entry point and the old one can eventually be retired. Log levels, tags and message text must stay exactly as they are, and parsing and blocking behaviour must not change.

IncompatibleOsAppList parses the bundled or ROM-update XML of apps that are incompatible across OS versions, then answers whether a package is blocked on the new phone. It logs at several points. It logs the local version it reads. It logs each package's scope and support versions. It logs cursor failures, the "initialize xml !=null" line with the rus version, and warnings when the local, rus or debug list fails to parse. It logs the debug-mode fallback to the asset. It logs the isBlackPackage decisions. All of these go through AppLogger in com.oplus.backuprestore.common.utils, at info, debug, debugObject and warn levels.

The neighbouring classes (MelsaRenWhiteList, MelsaRenReceiveUIFilter, RestoreCommand) are being moved to BackupLogger in the same package, with the same method names. This class has to follow, or it keeps a dependency on the class being phased out and the codebase ends up with two logging paths. I'm going by the others that BackupLogger offers the same info, debug, debugObject and warn calls with the same (tag, message) signature. If I'm wrong, compilation will show it right away.

The approach is a direct rename: swap the import and switch each call to the same method on BackupLogger. I keep each level exactly as it is. debugObject calls stay debugObject, because they log package names and versions and probably get different handling than plain debug. Warn calls stay warn. Tags and message strings are untouched, so anyone grepping logs for "isBlackPackage" or "parse rus list error" sees no difference. A wrapper or alias around AppLogger would be a second indirection, and it would work against retiring the old class.

There is no behavioural edge case, provided every call is moved. The logging sits inside catch blocks and conditionals, and the control flow around them does not change. That covers the localVersion check returning null when romUpdateVersion is greater, the cursor error path setting version to -1, and the FileNotFoundException fallback to the asset. The scope checks in isBlackPackage also stay as they are: backward blocks when newPhoneOSVersion < osVersion, forward when newPhoneOSVersion > osVersion, and an empty scope always blocks. What needs care is missing a call. With its import swapped out, a leftover AppLogger reference would fail to compile, so compilation would catch it. I'll search the file for any remaining AppLogger mention after editing.

Outside this file, other classes are being migrated in the same sweep, and I should check whether any caller still imports AppLogger. The import of GsonUtils being dropped in the receive filter is unrelated to this class. Whether AppLogger itself can be deleted depends on those remaining usages, which still need a look.

For tests, nothing functional changes, so the existing parsing and isBlackPackage tests should pass unchanged. A useful check is that the class loads and that parseIncompatibleList, initialize in both debug and normal modes, and isBlackPackage run without linkage errors, which shows BackupLogger exposes every method used here. If log output is captured in tests, asserting that the same tags and messages appear at the same levels would pin down that the rename kept the observable logging identical.